The player-controls tests do not cover two movement cases. One is walking right into a stop tile, where the player should halt, and then jumping right to clear it. The other is walking on along the lower floor after a fall and landing. Both should be pinned down so that regressions in collision or landing show up in tests.

The fallsAndLands test ends as soon as the player lands. It checks state 0 and tileY 11 and nothing after that. So a landing that leaves the player stuck, or one that lets later movement drift into the solid row above, would still pass. I'll extend it. I'll note the column, hold KEY_NUM6 for 10 ticks, and then require that tileX moved past col + 2 and tileY stayed 11. I'll also assert that screen.handler.getCell(10, p.tileX) is 0, which shows the player isn't inside ground above the floor. I read getCell's first argument as the row, but I still need to check that against the handler.

For the stop tile, a new test puts the player at 34 and holds right for 6 ticks. It expects state 25 and tileX 36, meaning the player is blocked there. I'm not fully sure what 25 stands for, so I'll confirm it against the player state constants. The test then presses right and KEY_NUM2 together, runs 12 ticks and releases right. It should end at tileY 10 with tileX beyond 37. Using a strict "greater than" instead of an exact column keeps the test from depending on the precise length of the jump arc.